The MaxiCode reader's grid extraction calls BitMatrix members by short, meaningless names (j and w). It should use BitMatrix's public, descriptive methods for finding the enclosing rectangle and setting a bit. That way MaxiCode decoding keeps working and the code stays readable.

In extractGrid, MaxiCodeReader finds the bounding box of the symbol, throws NotFoundException when there is none, and then samples the image into a fixed matrix. Odd rows are shifted by half a module. To do this it calls image.j() for the rectangle and matrix.w(x, y) to mark a module. Why those names exist is unclear, but they say nothing about what they do, and they tie this reader to members that will probably not match BitMatrix's public API. I switch to getEnclosingRectangle() and set(x, y), which state the intent. The null check and the sampling arithmetic stay exactly as they are.

I'm not wrapping or aliasing the old names, because this file only needs the real API. Other files are being updated the same way, and I should grep for any other callers of j or w before I finish. For a test, I'd decode a known MaxiCode image and check that the text is unchanged. I'd also check that a blank image, where there is no enclosing rectangle, still raises NotFoundException.